The banner carousel composable takes its items as `model` and its tap handler as `onTapBanner`, which doesn't match the list-and-item-click naming used elsewhere. Rename these to `list` and `onItemClick`, and update every profile and social tab call site so the project builds and banner taps behave as before.

Right now V2MainTabProfile passes topBanners and bottomBanners to the banner composable as `model` and handles taps through `onTapBanner`. The handler switches on go_type, and only type 2 opens WebActivity, with a null title turned into an empty string. I'm renaming the banner composable's parameters to `list` and `onItemClick`. Kotlin named arguments break at compile time on a rename, so every caller that uses the old names has to be fixed at the same time, not only this one.

This file only needs the two argument names swapped in each call. The lambda bodies and modifiers stay exactly as they are. V3MainTabProfile, MainTabProfile and both MainTabSocial variants also call the banner composable. MainTabProfile passes its handler as a trailing lambda, so that only works if `onItemClick` stays the last parameter. The banner composable's own declaration and any other callers still need checking. A test should confirm that tapping a go_type 2 banner still opens the web page and that other types do nothing.